The MenuScreens sprite-drawing code still passes anchors as bare integers. computeAnchor switches on 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65, and the linked-sprite call to Arena.drawTile passes a literal 20. A reader has to decode the MIDP Graphics bit flags by hand to know which corner or centre each case means. I want these anchors written so that the placement is obvious from the source. Behaviour must stay exactly the same. The wider cleanup is already making font, key and anchor values readable elsewhere, and this file should match.

computeAnchor takes a sprite region and an anchor int, then returns a point in that region chosen by the anchor. The values it handles are sums of javax.microedition.lcdui.Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 65 is BASELINE|HCENTER. Each case body backs this up. For example, 40 adds the full width and the full height. The 65 case adds UiFonts.textTop to the vertical centre, which fits a baseline-style anchor. The linked-sprite drawTile call passes 20 after it has already subtracted half the width and half the height, so that literal is TOP|LEFT.

I plan to swap each literal for the OR of the named Graphics constants. These are compile-time constants, so they are still legal case labels and the switch compiles to the same values. I rejected adding my own anchor constants in this class. The platform names are what anyone reading J2ME code expects, and Arena.drawSplash and the loading-screen drawString are getting the same treatment.

Edge cases: the bodies of the cases stay as they are, and so does the unmatched-anchor path. I have to check that every replacement sums to exactly the old number, because two labels that collide would fail to compile. Any label that came out wrong would send an anchor to another branch without any warning. Graphics is probably imported already, since the file draws with a Graphics g, but I still need to confirm that.

A test should cover computeAnchor for each of the ten anchor values against a fixed region such as {id, x, y, w, h}. It should assert the same pos pairs as before, and include an unhandled anchor. It should also confirm that the linked-sprite draw still sends TOP|LEFT, which equals 20, to drawTile.